This channel-customisation activity still depends on an older set of helper classes for channel info, room records, preferences, logging and request building. The rest of the app, including the main screen, the more-channels screen and the per-programme screen, is moving to one shared set of classes. Left as is, the screen no longer matches the code it talks to and will probably stop building once the old classes go. It should work against the shared classes with unchanged behaviour: the same cached channel list, refresh rules, save and upload flow, and results returned to callers.

The activity loads an operator's channel list, lets the user pick channels, and saves or uploads the choice for a room. Today it goes through ChannelInfo2 for parsing and serialising channels, through ContactsUtil and DeviceRecord for reading, saving and updating rooms, and through PreferenceStore for the current room id, the login state and the "user_change_channel" value. RequestUtils covers the operator check, reading the cached file and building the channel-list URL, and Logger3 records the allocation in onCreate. Staleness is checked with DeviceUtils.isTimedOut(60, fileTimeStr), and requests go out through manager.sendRequest with the "channel_get_channel" action.

The other screens are switching to import GuideChannelInfo, GuideDataAccess, RoomData, AccountPrefs, MobeeLog and TvGuideHelper instead. The main activity already reads the room id through AccountPrefs. This file is also still tied to the old names, so it has to follow. The job is a straight substitution, one for one, with no change to the logic. The branching is delicate. The source value decides between JSON and XML parsing. The age check deliberately runs even after a cached list has been shown. After an upload, the stored room is updated only on an OK result. Behaviour changes here would be hard to separate from the migration, so I want none.

Some substitutions need checking, not just renaming. isTimedOut becomes DeviceUtils.isExpired, and sendRequest becomes requestCommon on the manager. I need to confirm that isExpired takes the same arguments and returns true in the same case. If the sense were reversed, the fallback that refetches a stale cache would silently invert. requestCommon has to carry the action string through to the callback in the same way, because onPrepareState matches "channel_get_channel" to parse and save the response. GuideChannelInfo has to offer fromJsonArray, parseChannelXml and listToJson with the same contracts, including a non-null result on success. The code relies on the channelId and isSelected fields and on the rule that any JSON array or object is at least two characters long.

The type change for rooms spreads beyond this file. newRoomData is assigned from SessionHolder.getInstance(), so that method probably has to return RoomData already. The static accessors setUploadRoomData and getUploadRoomData change their signatures, so ChannelInfoHandler and the other helpers that call them need a look. The unchecked casts to ArrayList<GuideChannelInfo> in the rebuild loops assume the adapter and the parsers now produce GuideChannelInfo objects. Any leftover ChannelInfo2 instance would fail at runtime with a ClassCastException, not at compile time. ProgramListAdapter2, ChannelItemClickListener2 and the click-listener classes keep their names, but they probably need checking to confirm they handle the new channel type.

Some edge cases should keep their current handling. When no operator, service provider id or family id is present, the code only logs. When no URL can be built, no request is sent and the progress bar stays hidden. For Sky devices, a missing familyId returns without posting any message. In the "adapter_to_sky" path, a missing room record cancels and finishes. GuideDataAccess.getRoomData has to keep returning null for an unknown room, or that guard becomes dead. getRoomList has to keep returning a list, because its size is logged without a null check.

A test should pin down the unchanged behaviour. A cached file with a fresh timestamp shows the list and sends no request, and one older than the 60 threshold triggers a fetch with the "channel_get_channel" action. "room_mng" and "SET" sources parse JSON, and the others parse XML. A save with deselected channels serialises only those. An OK result under request code 1000 or from the upload screen saves or updates the room through the new data-access class, and request code 101 updates it whatever the result.